In the like-comment success path of LikeSubscriber, the thumb animation is set up through unclear one-letter Lottie calls (`l`, `b`, `p`) that hide what happens. These should read as the named Lottie API, matching sibling like handlers, so the code is readable and maintainable without changing behaviour.

When a like request succeeds, LikeSubscriber increments `click_like` on the comment. It then loads a composition from the raw resource `module_activities_like_comment`, using the adapter's activity as the context. That composition is cast and set on `likeIcon`, a ReplyLikeAnimationListener is attached, and the animation is started. The calls that load the resource, unwrap the result and start playback go through `LottieCompositionFactory.l(...)`, `.b()` and `likeIcon.p()`, names that say nothing. LikeRequestCallback already uses `fromRawResSync(...).getValue()` for the same resource. I'll switch this path to `fromRawResSync`, `getValue` and `playAnimation`, and do the same in LikeRequestObserver and LikeRequestCallback.

This is a rename of calls to the same operations, so the counter update, listener and resource stay as they are. I'll keep the `LottieComposition` cast even though it is probably redundant. `getValue()` can be null if the raw resource fails to parse. That risk exists today and I'm leaving it alone. A test should check that after a successful like, `click_like` goes up by one and `likeIcon` has a composition and is playing.